The test suites name every test after a job number: methods like j05CustomerService…, j27MallCategories… and j16to19_authenticateInFourSteps, and class comments such as "J05, J09–J11, J27–J37". Those numbers come from an external job list and mean nothing to someone reading a test report or the code, and they go stale whenever jobs are renumbered or regrouped. Tests should be named only by the behaviour they check, and class and inline comments should describe what is covered rather than which job numbers. What each test does should stay the same.

In MallJobsTest, every test method starts with a job number, from j05CustomerServiceOpensTheServiceChatFromHomeWeixiuAndProduct through j37PaymentFailsUnpaidThenSucceedsWhenAlipayAnswersPaid. The class Javadoc also lists the numbers that the class covers. The other job suites follow the same pattern: MessageSettingJobsTest uses j57 to j61, PartsOrderJobsTest uses j38 onward, and AppraisalJobsTest uses j12 to j26. AppraisalJobsTest differs only in putting an underscore after the prefix and having one method, j16to19_authenticateInFourSteps, that spans a range. Its body also carries comments like "J16:" and "J17:" to mark the steps.

The numbers carry no meaning inside the code. Each method name already says what the test checks after the prefix, so the prefix only points back to an outside list. Keeping the Javadoc ranges in step with the methods is also manual work that is easy to forget. When a job list is regrouped, the numbers turn misleading without the code changing at all.

My plan is to drop the prefix and lowercase the first letter of what remains. j28ProductListSortsByNewestAndSalesAndFiltersByPrice becomes productListSortsByNewestAndSalesAndFiltersByPrice, and j12_queueListsPendingPagedAndCancelled becomes queueListsPendingPagedAndCancelled. The range method becomes authenticateInFourSteps. Its step comments lose the "J16:"-style labels but keep their descriptions, such as "Device info and serial…" and "Inspection checklist." The class Javadocs keep their wording and lose only the number lists.

An alternative would be to keep the numbers in a comment or annotation above each test. That would keep them traceable, but it would also keep the coupling I want to remove. The descriptive names are already enough to find a test.

Before renaming, I need to check that no new name collides with an existing method in the same class, and that none of them shadows an existing helper. In MallJobsTest the helpers I can see include open, click, openedDetails, chooseSku, placedTwoStoreCartOrder and cartTab. None of those match the new names, but I should still check the whole file. MessageSettingJobsTest extends AccountJobs, so I need to look at that base class too, to make sure a name like clearTheCache or sendFeedback doesn't accidentally override something there. I also need to look for any build configuration, test filter or documentation that selects tests by the j-prefixed names. A Gradle include pattern or a README table would probably break quietly if it still used the old names. Other job test classes that aren't listed here probably use the same convention, so I'll search for methods starting with j followed by a digit and for "J" followed by digits in comments across the test sources, to keep the project consistent.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass, now reported under the new names. Test bodies, assertions and the stub backend setup stay the same. Once done, a search for the old prefixes in the test sources should find nothing.